The History screen code, along with several other fragments, adapters and activities, is carrying small bits of clutter. It has redundant casts on view lookups and a temporary variable that only holds the login token before passing it to the request. We want these tidied across the app without changing behaviour, so the code reads more plainly and IDE or lint warnings about needless casts go away.

In the History fragment, the request setup reads the login token from the prefs helper into a local, s_df, that is used only once as the first argument to postHistory. The second argument is the stored token, decoded and then re-encoded. The comment says it was stored in the encoded form the server returned. The view setup casts the results of findViewById to TextView and ListView. Those casts are probably unnecessary with the generic findViewById signature, since the assigned field types drive inference. I'm inlining the token lookup into the postHistory call and dropping the casts. The Decript-then-Encript_Str_Val handling of insu_tkn_his stays exactly as it is, because it matches what the comment says about how the token is stored.

The same cleanup applies to the Chain and Alert fragments, the adapters' ViewHolders, the menu activity's title lookup, and the signin activity. In the signin activity the literal 23 becomes Build.VERSION_CODES.M, and the 201 branch reuses mesg. I should check that mesg holds the same message in that branch. A check should confirm each screen still loads its list and that postHistory and postChain still send the same token and encoded value.